The skill detail tests carry their own copies of helpers that other test classes also define. There is one that drops a picture into the Pictures folder, and another that starts the photo picker and hands its result back. The copies have drifted apart. This one always reports RESULT_OK, whatever the picker set, and never checks that the picker actually finished. I want one shared way of doing these steps, so every photo-picking test behaves the same. The skill list test should also confirm what happens once all 25 skills are on screen: scrolling must not add a footer or fetch another page.

Today `SkillDetailTest` has a static `photo(name)` that writes an 8×8 PNG into the public Pictures directory and returns its path. `pickFirstPhoto` calls `lastStarted` to get an intent. That helper drains `getNextStartedActivity` and keeps the last intent, because the started list lasts for the whole application. `pickFirstPhoto` then builds a `PhotoPickerActivity` from that intent and taps the first photo. Finally it calls `receiveResult` on the caller with a hard-coded `RESULT_OK` and the picker's result intent. `ProfileTest` and `TopicPostTest` each do almost the same thing in their own way, with their own picture writer and their own request/answer or back helpers.

The shared test utility class already has `next(from, type)`. It takes the next started intent, asserts its component class and builds the activity. I am moving the picture writer and the "hand the result back" step into that class beside it. The back step asserts that the finished screen `isFinishing()` and takes the caller's pending for-result request. It then delivers the finished screen's real result code and intent. That fixes this test's hard-coded `RESULT_OK`, and a picker that never closes now fails the test loudly. `pickFirstPhoto` becomes three calls: `next` to open the picker, a tap on the first photo, and back to hand the result over. The chat test writes its picture through the shared writer. Nothing reads the returned path, so the shared writer can return nothing.

I could keep the drain-to-last loop and build the picker from that intent, as the code does now. But then this test would find its screen differently from the other classes, which is the drift I want to remove. `next` also checks the activity type, so a wrong intent fails on the spot. `lastStarted` stays but returns just the next started intent. Callers that relied on skipping older entries still need a look. If other intents queue up ahead of the one they want, they would now get the wrong one. The shared `click` now idles the main looper after the click, which the `TopicPostTest` copy already did. Tests that use it may now see posted work run earlier.

For the list, the grid already loads page by page until the adapter count reaches 25, and the last title is "技能24". What nothing checks yet is the end of the list. I lay the grid out at 480 by 20000 so every item is on screen, then fire `SCROLL_STATE_IDLE` again. I assert right away that the adapter count is still exactly 25. If the code treated "last item visible" as a cue to load more, it would add a loading footer or issue a request, and the count would grow.

In the end the tests should pin down several things. The picker must finish and its own result must reach the caller. The picked photo must come from the Pictures folder. With all 25 skills shown, an idle scroll must leave the adapter at 25 entries. The other test classes move to the same shared helpers so they stay in step.